The show-time screen lists the same shows several times when a theatre's ScheduledShows data carries keys besides ScheduleShowItem. It also fails when that key is missing. Each show should appear once, and the "no schedule" alert should only appear when it is actually warranted.

Right now the inner loop in ShowTimeActivity runs jsonObj1.length() times. That is the number of keys in the ScheduledShows object, not the number of shows. Every pass reads the same ScheduleShowItem array again, so an object with extra keys adds each screen's shows once per key. If an object has keys but no ScheduleShowItem, getJSONArray throws. Since the loop body only ever reads that one key, I make the count 1 when jsonObj1.has("ScheduleShowItem") and 0 otherwise. I keep the loop instead of restructuring it, so the chk logic, which adds each screen's name row once, keeps working. CommonParser and TheatreClassActivity use the same key-count pattern and need the same fix.

When _list ends up empty, I only show the "No schedule available" alert if len is non-zero. len is probably the outer entry count, so this skips the alert when there were no entries at all. I still need to check whether some other message covers that case. A test should feed a ScheduledShows object that has an extra key and check that each show appears once. It should also feed one without ScheduleShowItem and check that parsing still works.